Some classes in this file are imported from the internal okhttp3 package, but they belong to the real OkHttp library. The auth code should build against the genuine okhttp3 Authenticator, Request, Response and Route types. Then the token-refresh logic plugs into the HTTP client we actually use.

This file pulls Authenticator, Request, Response and Route from com.valsafen.android.internal.okhttp3. Those names match the public OkHttp API. The code here probably implements or calls into an okhttp3.Authenticator, with JwtValidator, AuthorizationAccessApiClient and a Lazy provider supplying tokens, so it needs the library's own types. A sibling file also takes Response from the internal okhttp3 package and so needs the same fix. The cleanest fix is to point these four imports at the okhttp3 package. Wrapping or adapting the internal copies would keep two parallel type hierarchies alive.

I am keeping Interceptor on the internal package for now, and the sibling file still uses the internal ResponseBody.Companion.toResponseBody. Whether those also belong on okhttp3 still needs a look. Mixing internal and library types could cause type mismatches at call sites, so I will check that every method signature in the class lines up with okhttp3's Authenticator.authenticate(Route?, Response). A test should confirm that the authenticator, given a 401 Response, returns a Request carrying the refreshed token.